The SelfCompetitionPeriodType binding no longer loads. Its schema type lookup fails at class initialisation because the handle it asks for no longer matches the compiled schema type system. The class, and everything that uses it, must load and resolve its SchemaType again.

Right now SelfCompetitionPeriodType sets its static `type` field by asking the class loader's type system, "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", to resolve the handle "selfcompetitionperiodtype9552type". The schema resources have changed, and the handle suffixes were regenerated with them. Many other bindings have already had the same fix: ISBNDocument, UserType, LotDocument, SyncDocument and more. Each one still points at the same type system name but now has a new handle. A stale handle means resolveHandle fails, and the interface's static initialisation breaks with it. I set the handle to "selfcompetitionperiodtypedc09type", the value the current resources expect, and I leave the type system name alone.

The handle string is the only thing that changed with the resources, so I don't rework how the type is resolved. Other bindings that aren't listed here probably need the same update, and I should check that every handle matches the compiled resources. A test should load the class, confirm `type` is not null, and check that its Factory can create an instance.